Several editors and panels register property-change listeners and set Swing action properties with hand-typed string literals: "GroupDataListChanged", "Editormode", "ConfigElement_Valid", "external", "default", "ShortDescription" and "SmallIcon". A single typo or rename on either the firing or the listening side silently breaks the link, and nothing flags it at compile time. Every producer and consumer of these property names and values should refer to one shared definition, and Swing's own standard keys should be used for action properties. This keeps tooltips, icons and editor-switching reliable as the code evolves.

In this editor the group-data listener is registered and deregistered under the literal "GroupDataListChanged". The constructor sets the tooltips for IMPORT_DEFAULTS, MOVE_UP, MOVE_DOWN and DELETE_SELECTED with "ShortDescription". The firing side in CreateGroupElement has to spell the key exactly the same way. The name is duplicated across classes with nothing to catch a mismatch, and the same pattern repeats in ConfigBuilderPanel and ConfigBuilderPanelFactory.

For the action keys, javax.swing.Action already defines SHORT_DESCRIPTION and SMALL_ICON, so I reference those instead of defining my own. For the domain keys, the natural home is the class that fires the event. CreateGroupElement gets a public PROPERTY_KEY_GROUPDATALISTCHANGED. ConfigElement gets PROPERTY_KEY_VALID. ExternalEditorSupport gets PROPERTY_KEY_EDITORMODE plus value constants for "external" and "default". A central constants class would be the other option, but keeping each key with its owner reads better at the call site. The constant values must equal the old literals exactly so behaviour doesn't shift. ConfigBuilderPanel compares the editor-mode values with equals, so case should be preserved.

The firing code in CreateGroupElement, ConfigElement and the ExternalEditorSupport implementations also needs to switch to the constants, otherwise only half the coupling is fixed. I'll still need to check those. Any other listeners using these literals elsewhere should be found with a search. A test should fire the group-data change on a CreateGroupElement and assert that the editor's listener receives it and removes itself. It should also check that toggling the editor mode to the external and default values reaches ConfigBuilderPanel's listener.